The song data interfaces declare their fields with `final` and `public` modifiers. Interface fields already carry these implicitly, so the modifiers are redundant and draw style warnings. One comment even admits the `final` adds nothing. Remove the noise so the declarations read cleanly, without changing behavior.

In SongTwoData, the four accent arrays (accentFirst through accentFourth) are marked `final`, and `patterns` is marked `public final`. In SongOneData, `patterns2` carries the same modifiers. Every field in an interface is implicitly public, static and final, so these keywords change nothing. The javadoc above the accent arrays says as much. I'll drop the modifiers and trim that sentence from the comment. The part about one 0 becoming a black tile and three 1s becoming clear tiles stays. Neither field becomes static-initialized differently.

The declaration order has to stay exactly as it is. `patterns` and `patterns2` must remain below the accent arrays, because interface fields initialize in textual order. Declared earlier, `buildPatterns` or `buildPatterns2` would run first and fill every row with null. Those comments still hold, so I leave them alone. No behavior changes, so the existing code that reads `patterns` and `patterns2` should be unaffected. A quick check that the pattern rows are non-null is enough to confirm nothing moved.